The view-binding class for the update-preset-name dialog resolves its two text colours through an unclear helper, `g.g.e.a.c`, that readers can't identify. It should use the standard AndroidX colour lookup, matching the other bindings and fragments being moved off these cryptic helpers.

Today `UpdatePresetNameDialogFragment_ViewBinding` imports `g.g.e.a` and, at bind time, takes the context from the source view. It fills `textColor` from `R.color.app_text_color` and `blueTextColor` from `R.color.app_blue_color` by calling `a.c(context, ...)`. The name says nothing about what it does. It probably needs to go project-wide anyway, because other bindings and fragments call the same `g.g.e.a` entry points for colours, drawables and permission checks. `ContextCompat.getColor(context, id)` is the well-known, documented equivalent for colour lookup, so I'll swap the import and the two calls to it.

Behaviour should stay the same. Colours are still resolved once from `source.getContext()` when binding happens, and the field assignments and click wiring don't change. What still needs a look is whether anything else in the project imports `g.g.e.a`, because that helper may need to stay or be removed together with it. A test should bind the dialog and check that both fields match the colour resources as the context resolves them.